Each Robolectric activity test sets up its own logged-in session by hand, and the setups have drifted apart: some register the user database URL and token, others don't. Every test should start from the same logged-in user u1, defined in one place.

Right now DashboardActivityTest has an @Before method named logIn that clears Firebase instances and then sets four SessionManager fields: login, mID "u1", mUserFirebaseURL set to USER_DB_URL, and a token. SettingsActivityTest sets only login and mID, and InfoActivityTest does the same, so the session a test gets depends on which file it is in. I'm moving this into the shared test helpers file, next to admin, idle and valueAt, as a top-level logIn function that returns the configured SessionManager. The Dashboard, Settings and Info tests will call it after FirebaseApp.clearInstancesForTest().

The @Before methods can't stay named logIn. Inside the class, a call to logIn() would resolve to the member rather than the top-level helper, so each one gets renamed to clearDatabasesAndLogIn, which says what it does. In this file USER_DB_URL is no longer referenced, so its import goes and the import of logIn comes in. The session property stays for assertions. The Settings and Info tests now also get the URL and token. I still need to check that this doesn't change what they verify.